On the add-location screen reached while publishing a video, the loading dialog stays on screen after a place search finishes, whether it succeeds or fails. It should close whenever the search returns, so the user can see the results and pick a place.

Both search callbacks, onSuccess and onError, call DialogUtils.hideDownloadDialog. They then stop the load-more and refresh indicators on rvSearchLocation. The dialog opened for this search is probably the progress dialog, not the download one, though I still need to confirm where the request starts. If so, the hide call targets a dialog that was never shown, and the spinner stays over the list. I will switch both callbacks to DialogUtils.hideProgressDialog. The other option is to change the show side to the download dialog, but that dialog belongs to file downloads such as music, and a location search is not one.

Edge cases: a null response clears the indicators and shows no message, and the dialog must close on that path too. It does, because the hide call comes first in onSuccess. The error path still shows a toast with the message. A test should run a location search from the title screen. It should then check that no progress dialog is left showing and that a result row can be tapped to set the place.